Several names in this code say nothing about what they hold or do, which makes the RTSP client path and the main screen's recommendations row hard to follow. The RtspClient field that builds and sends requests is called `apply`. The static callbacks on the token providers are called `f` and `c`. The runnable that advances the recommended row is `l_2`. I want these renamed to descriptive names across every caller, including the tests. Behaviour must not change. The goal is that a reader can trace request sending and token notification without having to open each definition.

In the message dispatcher, the RTSP response case pulls `rtspClient.apply` into a local variable. The credential-retry branch also uses `rtspClient.apply` to build and send a request with the stripped URI. The field is an `RtspResponse` built in `RtspClient` with `new RtspResponse(0, null, this)`. Callers use it for `createRequest` and `send`, and the test also reads its `statusCode`. So the name `apply` hides what it is. I'm renaming it `messageSender`, because that describes its role better than a type-echo name like `response`. The type itself could arguably be renamed too. But `RtspResponse` is referenced widely, so I'm keeping this change to the field name.

Cases 11 and 12 call `AndroidAppCheckTokenProvider.f` and `AndroidAuthTokenProvider.c`. Both pass a `TokenChangeListener` and a token result. That is a listener notification, so both become `notifyListener`. Giving them the same name is fine because they live on different classes and take different result types. The recommended-row runnable `l_2` becomes `AutoScrollRunnable`. Its class comment already says type 3 moves the row on by one item every 2 s. I'm keeping its package and its (target, type) constructor, so the `new ...(activity, 3)` call with the 2000L delay only changes the name.

Every reference has to move together or the build breaks. For `messageSender` that means `KeepAliveTask`, `RtspEventMessage`, `RtspClient.onSessionReady` and `RtspClientTest`, where both the send helper and the `statusCode` assertion read the field. The provider classes need their method declarations renamed, and other callers probably need a check. No new test is needed. The existing RTSP test, for example the one asserting a 405 reply and a `statusCode` of 8, should pass unchanged through the new field name. That pins down that the rename alters no behaviour.